Many screens that issue network calls, including the third-party-login phone binding screen, override the request callbacks' onBefore and onError with a request parameter typed as com.squareup.okhttp.v. That name is unclear, says nothing about what the object is, and probably does not match the request type of the OkHttp library the project builds against, so these overrides may fail to compile or bind. Every callback should refer to OkHttp's real request class by its proper name. The callbacks' behaviour must stay exactly as it is.

In this activity, several anonymous ResponseCallback subclasses override onBefore, which just calls super, and some also override onError, which updates loadingView with showFailed or logs the verify_code error. All of them type the request parameter with the single-letter class v, brought in by importing com.squareup.okhttp.v. The name is unclear, and it is probably not what the OkHttp 2 artifact exposes, which is com.squareup.okhttp.Request. Because these are @Override methods, the parameter type has to match the ResponseCallback base signature exactly. If the base declares Request and these methods declare v, the compiler rejects the override or treats it as a different method, and the error handling here would stop being called.

The fix is to type every one of these parameters as Request and replace the import. I could keep the odd import and alias it, but Java has no type aliases. Fully qualifying the name inline, as HomeFragment does, would also work. Changing the import and the simple name is the smaller, more readable edit for a file with this many callbacks. The method bodies stay untouched, so the failure views, the loadingView null check and the logging all behave as before.

This is not local to one file. HomeFragment, BlendFragment, ClassifyHomeFragment, the classify activities and ReplyActionDialog have the same pattern, and other files probably do too. I still need to confirm that ResponseCallback itself declares onBefore and onError with Request, and search the project for any remaining import of com.squareup.okhttp.v. The main check is a clean compile. Beyond that, a test or manual run should confirm that a failed request still reaches these onError overrides and calls loadingView.showFailed with the reqId.